The repeated-download test in UpdateJobsTest is unreliable. It loops through the update dialog many times, downloading the same APK URL each round. Sometimes a round begins while the downloader is still treating the previous download of that URL as running. The new download then gets stopped and the round fails. The test should pass every time while still covering back-to-back downloads of the same package.

Each iteration opens a RankingStrategyDialog, taps the ok button, and waits for the prompt to finish and for the install button to appear. It then checks that the APK is 64 KB and tears the prompt down before the next round, which begins immediately. The Aria download library appears to release a finished task's threads on a timer, up to about a second after the task started. Until then, ThreadTaskManager still reports the URL as running, and a new download of the same URL started in that window gets stopped. A person never reopens the dialog that fast, but the test does. So this is a race in the test, not a product bug.

Rather than add a fixed sleep, I'll wait after each round's assertions until ThreadTaskManager.getInstance().taskIsRunning(url) is false. I'll build the url the same way the download does: StubServer.ensureStarted() plus the downloads path for gardazo-1.0.1.apk. I'm fairly sure the stub server is what serves it, but I should confirm the string matches exactly. I'll add a comment explaining the wait. Since each round may now take up to about a second longer, I'll reduce the loop from 20 rounds to 10. That still exercises repeated downloads of the same URL.